In the storage pool properties dialog, edits made only on tabs other than General (for example the ACL tab or other pool properties) are never saved, and the update is reported as failed. When the General tab is changed, the pool, ACL and property updates run twice. Saving should apply each changed section exactly once, whichever tabs were edited, and report success when nothing fails.

Right now callToUpdateStoragePoolProperties, which invokeDefaultTaskProcessor calls by name, starts with ret at -1. Its own comment says each stage runs only when the previous one returned 0. So when m_spPanel.isChanged() is false, the later stages never run, and -1 comes back even though nothing went wrong. Then, after invokeDefaultTaskProcessor returns, the calling method does the same work again. It calls updateStoragePool when the General tab changed, then updateACLUsers when the ACL changed, then GuiUtil.SetStoragePoolProperties, and it overwrites the ret it just got from the task processor. That is how the General-tab-changed path ends up updating twice.

I'll start ret at 0 so an unchanged General tab skips only its own stage, and I'll update that comment to match. In the caller I'll keep the update chain out and rely on the task processor's result. I still reset updatePool = true when the panel is changed, because the worker thread may have modified it. The alternative is to keep -1 and special-case the unchanged tab, but that just repeats the chaining logic in two places.

A failure in an earlier stage must still stop the later ones. Tests should check three things. With only the ACL changed, updateACLUsers runs once and ret is 0. With the General tab changed, updateStoragePool runs exactly once. A non-zero result from the General stage prevents the ACL and property stages. I also need to confirm that the cleanup after beginTransaction still runs on every path.